The sticky section header drawn by SectionDecoration comes out at the wrong height and doesn't match the height set in its layout XML. It should render at exactly the height its layout declares, so headers look the same as in the layout preview.

Right now the header is inflated from headerLayoutId into the parent's context. It is measured with an exact width equal to parent.width and an UNSPECIFIED height of 0, then laid out to its measuredHeight and drawn onto the canvas. With UNSPECIFIED, the view sizes itself to its content (the TextView's wrap height plus padding). Any fixed height declared on the header layout's root is ignored, so the drawn header is shorter or taller than designed.

I'll measure the height as EXACTLY using header.layoutParams.height. Inflating with the parent and attachToRoot false probably keeps the XML's layout params, so that value is the declared height. The catch: if the layout declares wrap_content or match_parent, layoutParams.height is a negative constant. In that case EXACTLY would give a nonsense size. I need to check the header layouts used with this decoration to confirm they use a fixed dimension. A test should check that the drawn header's measuredHeight equals the layout's declared height.